On the farm operation view, the pest, fertilization, water and grass buttons land in the wrong place whenever the view is not square. Their horizontal position follows the view's height and their vertical position follows its width. On a wide, short view the buttons are misplaced, and taps at the spots where they are drawn go to the wrong operation or to nothing. The buttons should sit at their intended fractions of width and height, like the harvest button does, so that touch targets match what users see.

In the placement switch on receivedOperation, the PEST, FERTILIZATION, WATER and GRASS cases compute itemBtn_left from v_h and itemBtn_top from v_w. The axes are swapped. HARVEST already uses v_w for the left edge, which is the correct form. The bug stays hidden on a square layout, where v_w equals v_h, and that is probably why it went unnoticed. With an 800-wide by 400-tall view, the WATER button's left edge comes out at about 400*0.59 instead of 800*0.59, and its top at about 800*0.66, which is past the bottom of the view. The explanatory comment above PEST has the same mistake: it says v_h when the worked example is about width.

The fix is to swap the axes in those four cases, so left uses v_w and top uses v_h, and to correct the comment. I'm keeping the existing half-button offset and the +0.5f rounding, because the arithmetic is fine and only the operands are wrong. I could factor out a helper that takes fractions, but a plain swap keeps the switch matching the HARVEST case and keeps the change small. Hit-testing probably reads from the same computed positions, so touches should follow without further changes. I still need to confirm that in the touch handling.

The existing test only lays the view out at 800 by 800, so it cannot catch the swap. I'll extend it to lay the view out again at 800 wide by 400 tall, touch at 800*0.59 by 400*0.66, and expect WATER. The expected list then grows to HARVEST, WATER, WATER. This pins the non-square case, where the old code would have missed the button.